The test host that drives the app under Robolectric differs from a real device in ways that break or distort the new service tests, such as the notification-alarm and pack-download tests. A looping sound like background music makes Robolectric repeat its loop events without bound until memory runs out. The host starts services that the manifest never declares. It destroys a service whenever stopSelf(id) is called, even when a newer start is still pending. The host should behave like a device in these cases so the tests reflect real app behaviour.

Right now the host's media info provider gives every player a 1000 ms duration and nothing more. For a looping player, Robolectric schedules the next loop twice, so the events double on each loop. Background music that loops forever therefore exhausts memory. The smallest fix inside the provider is to schedule an event at offset 999 that calls setLooping(false). The sound still plays once, which is all a test needs, and I don't have to patch Robolectric's loop scheduling.

In runServices, an intent that names a component is built and started directly, and only implicit intents go through resolveService. A device only starts a service that the manifest declares. So every intent should resolve, whether it is explicit or implicit, and one that resolves to nothing is skipped. Implicit intents matter here because the app starts DownloadPackService by its action. Robolectric would reject that at startService. For that reason a separate context shadow has to loosen validateServiceIntent below target 21 and be registered in robolectric.properties. Without it these intents never reach the host.

The stop check currently destroys the service whenever isStoppedBySelf is true. On a device, stopSelf(id) stops the service only if id is its latest start. With several queued starts, such as multiple download jobs or alarms, the service would be destroyed too early and lose its state. I'll also require getStopSelfId() to equal the current startId. Tests should pin down several things. A fired notification alarm shows the buy popup or posts its notification. A bought pack downloads with progress, and its museum opens from the downloaded files. The run finishes even though music is playing.